Picking a colour on a chart with logarithmic axes does not work properly. The colour picker reads the pixel under the click, and the dialog turns each matching image pixel into chart values, as if both axes were linear. On log axes the wrong colour gets picked and the extracted points land at wrong values. Both steps should respect the chart's log settings.

In SelectColorDialog, the search loop walks the image and converts each matching pixel with iData.pixelToValue(x, y, false, false). That hardcodes linear axes. When the chart's x or y axis is logarithmic, every extracted point gets a wrong value, and the optional range check compares against those wrong values too. The dialog holds a Pixel, PointData and ImageData, but it has no access to the chart's parameters. So I'm giving it a Chart field with a setter, and passing chart.getParameters().isxAxisLOG() and isyAxisLOG() into pixelToValue. I'm passing the Chart itself rather than two booleans, so the flags are read when apply runs. The loop now dereferences chart, so every caller must set it first; that probably needs a look wherever the dialog is used.

SelectColorTool needs the matching fix. It should map the clicked value back with valueToPixel using the same log flags before it calls getPixel, and it should call dialog.setChart(getChart()). The log-axes test should pick red, expect the known count of 321 points, and check that each point maps back through valueToPixel onto the drawn curve.